The IA.ModelBank enquiry tests (E.MB.CHECK.IMPAIR, E.MB.IFRS.SPLIT.DELTA, the account-head row and the two cash-flow enquiries) fake the host's record reads by overriding the generated component read methods. Those overrides return the same record whatever id is asked for, and they replace the real read path. A routine could read the wrong contract, or the wrong file, and the tests would still pass. The tests should instead set up the host's files with records under the right ids. The routines would then read them the way they do against real tables.

Today `IA_ModelBankTest` puts anonymous subclasses of `component_CW_CashFlow_15_cl`, `component_IA_Config_14_cl` and `component_LD_Contract_16_cl` into the session cache. Their `EbCashflow_Read`, `IfrsAcctBalances_Read` and `LoansAndDeposits_Read` log the call and then return `Start.marks` of a fixed string. The id argument is ignored entirely. So nothing checks that a routine reads F.EB.CASHFLOW or F.IFRS.ACCT.BALANCES with the contract id it was given, or F.LD.LOANS.AND.DEPOSITS with LD1234. The override also skips the component's own read code, so the field layout and file name used in production are never exercised.

The test base already has `record(file, id, fields...)`, which the account test here uses for F.ACCOUNT. I'll write the records into the files under their ids instead of stubbing the components. Other suites are moving the same way, for F.STMT.ENTRY, F.AA.PROPERTY, F.CLEARING.DIRECTORY and F.COLLECTIONS.PARAMETER. I could keep the overrides and have them look the id up in a map. That would still bypass the real read, so I'd rather not.

The `tables` helper has to learn the id, so it takes it as its first argument. The cash-flow and balances strings are typed with ^ between fields and ] between values, so the helper splits on the caret before handing them to `record`. I need the -1 limit so trailing empty fields stay. The account-head test passes an empty cash flow; split with -1 gives one empty field, which becomes an empty record.

The ids: split delta uses AA1, matching OData. The account-head test uses 1001, the account it selects on. Both cash-flow enquiries use LD100, and the balances record goes under the same id as the cash flow. That is probably how the routines key them, and a failing run will tell me if not. In the contractual test there is a separate empty F.EB.CASHFLOW record for LD100. `tables` now writes LD100 itself, so that line goes, and the empty MM200 record stays as the other selected id. With the old stub MM200 would have read back the full record too. Now it is genuinely empty. The assertion looks only at the first row, so this should not matter, but I'll keep an eye on it.

For E.MB.CHECK.IMPAIR I can record F.LD.LOANS.AND.DEPOSITS LD1234 with the `_LoansAndDeposits_Amount` field set to 5000. Since `_LoansAndDeposits_Amount` is no longer in scope through the anonymous subclass, I'll qualify it with `component_LD_Contract_16_cl`. I'll use `lines`, as the F.ACCOUNT record does. After that `Start` and `jVar` are unused, so their imports go. The static import of `component_IA_Config_14_cl` stays for the balance field constants.

The expected outputs should not change. Split delta still splits fees and costs by sign, the head row still drops the checked heads, and the cash-flow rows still end in -12*** and -6***. The impaired-loss test asserts that the first host call is the Das selection. The old stub logged `EbCashflow_Read` through `call`, and the Das call came before it anyway. I need to check that real reads through `record` don't put anything ahead of it in `hostCalls`. If every test passes with the records under the correct ids, that pins down that each routine reads the file and id I expect. Before, the stub made that impossible to tell.